Callers in different parts of the dialer work out the device's country ISO through several separate helpers. These helpers may disagree on the fallback order and on case. Number normalization and lookups should all use one consistent definition of the current country. Without that, the same number may be formatted or classified differently depending on the feature.

Right now PhotoInfoCallable normalizes the call's number with CountryIsoHelper.getCountryIso(context) before it builds the call details. The screening notifier, the blocked-number check, the voicemail contact fetch and the database status query each use a different helper (CountryCodes, CountryIsoUtils, CountryIsoProvider and others). I can't assume these behave alike. They may differ in what they fall back to or in the case they return. I want a single utility that tries the network, then the SIM, then the locale, and always returns upper case. I also want it to handle a null context by returning the locale's country, since some call sites pass presenter.context.orElse(null).

In this file, the fix is just to call CountryIsoUtil.getCurrentCountryIso(context) when normalizing. I'm not using the phone-account variant, because this path has no handle at hand. The other call sites move to the same method, and the old helpers probably become unused, so I should check whether they can go. A test should pin down that normalizeNumber receives the upper-case ISO chosen by detection, and that it falls back to the locale when detection gives nothing.